The +1 action on the session status widget does not build. It calls the vibrator straight off a lookup that may return nothing, and the Kotlin compiler rejects the tag-edit objects as the preferences-update callback. The widget's +1 tap should build again and still behave as before: a short click on newer devices, the session briefly marked on the widgets, then the mark cleared.

Today Add1Action gets the Vibrator from context.getSystemService, which is nullable in Kotlin. On SDK 29 and above it then calls vibrate on it directly, which does not compile and could fail on a device without a vibrator. A safe call fixes both: the click fires when a vibrator exists and is skipped otherwise. The ordering stays as it is, so the haptic still runs before the early return for a missing sessionId.

The second problem is the tag state. updateAppWidgetState wants a suspend function over MutablePreferences, but AppendTagEdit and RemoveTagEdit are coroutine-body classes. They probably implement a plain two-argument function interface, and their types do not say they are that suspend type, so the compiler will not accept them. RemoveTagEdit now works on MutablePreferences with get and set, so it matches what the call expects, and AppendTagEdit probably needs the same check. I could wrap each one in a fresh lambda. An explicit cast to suspend (MutablePreferences) -> Unit is smaller, though, and keeps the existing objects. A test should check that a tap writes the session into the selected-sessions key, that all status widgets redraw, and that after the one-second delay the key no longer holds it. It should also check that a missing vibrator does not stop the action.